When a retailer updates their profile with a new photo, the change is saved, but the photo is not carried into later logins. After signing in again, the app should get the new profile image with the login result, so that the photo appears wherever it is shown. Without this, users see an old or missing picture until some other refresh happens.

The profile update test in HomeContainerTest waits for the "Updated Successfully" toast and checks the new name in the users table. It then reads the photo URL straight from the profileimage column and compares the downloaded bytes with the uploaded file. That proves the row is stored, but it says nothing about what the app receives afterwards. What users see depends on the login response, and that response probably does not expose the stored image, or exposes it under a different key. I want the test to follow the same path the app follows. It should call Api.getInstance().userlogin with the retailer credentials "RT1001", "retail123" and "Retailer", wait for the callback, and parse the result with org.json. The URL under status[0].profile_image must return exactly the uploaded bytes.

Reading the database would keep passing even if the login payload broke, so it cannot be the check. The other side of the change is the login handling itself, whichever backend or stub serves it. It needs to put profile_image in the first status entry, and it still needs a look to confirm that. If result is null when an error comes back, the callback would throw and the wait would not end cleanly, so the error case probably deserves its own handling.